The calendar views have several small faults. A month view built while the Swing default locale is German still starts its weeks on Sunday. The month panel does not repaint when an activity is added to its model. A holiday late in a week pushes an earlier one-day activity down to a lower lane, even though their days do not overlap. The hourly sheet gives a column to an activity that ends exactly at midnight. Its column count is also stale until the first paint. Each of these is wrong on screen, so each needs fixing and a test.

The month panel builds its calendar from the current locale, not from the locale the component will take. A view made while JComponent's default locale is Locale.GERMANY therefore still gets a Sunday-first calendar. I will build the calendar from the component's locale. In the test I set the default locale to Germany and check that a fresh IlvMonthView reports Calendar.MONDAY as its first day of week. The old default goes back in a finally block, because the rest of the test, and other tests, build views that rely on Locale.US weeks.

Lane packing in each week keeps one number per lane: the last day index used. An activity takes the first lane whose last day is before its first day. Holidays go in the first pass. A holiday on Saturday marks lane 0 as used up to the end of the week, so Roof on Monday drops to lane 1 even though Monday is free in lane 0. A single end index can only describe a lane filled from left to right. I will track the occupied days of each lane as a bitmask over the week's seven days. An activity then takes the first lane whose mask does not overlap its own span of days. The bits run from first to last, both included, which fits easily in an int. I chose this over sorting by start day because holidays must still be placed before activities.

The test adds a holiday model. It has a root activity spanning the month and one child on Saturday the 20th. I assume the panel draws only the child as a holiday; if it drew the root, lane 0 would be full all week and Roof would move anyway. This still needs a check against how the panel collects holidays. I record the y of each rectangle the renderer receives. I take Roof's top from the first paint, repaint with the holiday model set, and assert that Roof keeps the same top.

The panel registers no listener on its models, so an added or removed activity does nothing until something else repaints. I will have the panel listen to both the gantt model and the holiday model. The listener must be moved from the old model to the new one in setGanttModel and setHolidayModel, or the panel will leak listeners and react to models it no longer shows. In the test I override repaint(long, int, int, int, int), the form the no-argument repaint ends in, to count calls. I reset the count after the setup, add Fence, and assert that it went up.

In the hourly sheet, an activity from 22:00 on the 7th to 0:00 on the 8th meets the 8th's visible interval at a single instant. The intersection is therefore non-null but empty, and the activity takes a column. The edge case is milestones: M starts and ends at the same time and must still be shown. I will drop an intersection only when it is empty and the activity itself has a real duration. With Eve and a one-hour Early added, the test asserts two columns. A and B overlap and need two, and Eve must not make a third. A point near midnight must find Early, not Eve.

getActivityColumnCount reads the layout without computing it, so before any paint it returns a stale value. I will make it lay out the activities first, as the tooltip path already works before the first paint. The column-count assertion sits right after setSize and before any painting, so it pins this down as well.